The G-force chart code in GForceData configures its chart by assigning to unclear single-letter fields and calling one-letter methods, such as `f(color)`, `b(2f)`, `a_4 = false` and `P = ...`. Nobody can tell from reading it what is being set. Two calls to a method named `b` on the left axis do entirely different things. We want the same chart configured through readable, named chart settings, so the code can be understood and safely maintained. The chart's behaviour and appearance should stay exactly as they are today.

Right now `createDataSet` builds a `LineDataSet` by calling `f(color)` and `b(2f)` and by assigning to the fields `G`, `m`, `O` and `y`. The chart binding does the same on the legend, the X axis and both Y axes: `a_4`, `u`, `t`, `P`, `g`, and then `b(3)`, `a(3.0f)` and `b(-3.0f)` on the left axis. The values carry the meaning: a colour, `CUBIC_BEZIER`, a line width of 2, `XAxisPosition.BOTTOM`, a `ScaledAxisFormatter`, a count of 3, and bounds of 3.0 and -3.0. The names hide which setting each value goes to. Other chart screens in the project, such as the activity that builds line and bar charts and MapGActivity, are moving to the named chart API too, so this file should follow the same pattern.

My plan is to map each access to its named setter. On the data set that is `setColor`, `setMode(CUBIC_BEZIER)`, `setDrawValues(false)`, `setDrawCircles(false)`, `setDrawHorizontalHighlightIndicator(false)` and `setLineWidth(2f)`. On the components it is `setEnabled(false)` for the legend and the right axis. The X axis gets `setDrawAxisLine(false)`, `setDrawGridLines(false)`, `setPosition(BOTTOM)` and `setValueFormatter`. The left axis gets `setLabelCount(3)`, `setAxisMaximum(3.0f)` and `setAxisMinimum(-3.0f)`. The risky part is the overloaded `b`. The int call is the label count, and the float call with -3.0 is the minimum. `a(3.0f)` is the maximum. I am inferring this from the argument types and values, and I want to check it against how the library actually behaves. The three booleans on the data set, `m`, `O` and `y`, also need care so that values, circles and the horizontal highlight line each end up with the right flag.

The named setters may do a little more than a raw field write. For example, setting an axis minimum or maximum probably also turns off the automatic range. That is what the chart needs anyway. Imports and the other chart screens move along with this file. A test, or a manual check, should confirm that the chart still shows a fixed range from -3 to 3 with three labels. It should also confirm the x labels sit at the bottom without grid lines, there is no legend or right axis, and the lines are smooth, 2 wide and drawn without circles or values.